The camera animation task uses "scaling" for something that is actually panning. The field that marks a move in progress, and the public method that starts one (today `scaleTo`, which I want renamed to `moveTo`), both say "scaling", while zoom is a separate channel. Callers and the animation queue read the code as if it were about zoom, which is misleading.

The class also has leftover clutter: meaningless parameter names, a capitalised local variable, redundant casts, an unused zoom read, and an awkward zoom-range check. I want clear, accurate names and no change in animation behaviour.

CameraAnimTask tracks four channels with boolean flags: zooming, rotating, tilting, and a fourth called scaling. The Chinese doc comment on that field says it marks the map as being in a pan state. The code agrees. Both checks that pair scaling with moveAnim gate moveAnim, a PointAnimator whose start and end are interpolated into glMapState.setCenter. The method that turns it on, scaleTo(endX, endY, easeType), sets a target center point. So the name is simply wrong. Anyone reading AnimQueue's replace-the-tail rule, which skips tasks where scaling is true, would assume zoom tasks are excluded when in fact move tasks are.

The fix is a rename, not a behaviour change. The field becomes moving and the method becomes moveTo. The comment in prepare that explains when the flag stays on gets the same wording. I'm renaming instead of adding a moveTo alongside scaleTo, because keeping a public scaleTo that does not scale would preserve the confusion. That makes it an API break, so every caller has to change in the same pass. AnimQueue reads the field directly, and CameraAnimTaskTest calls scaleTo. The AnimQueue comment describing the tail-replacement rule should also say "moving". I'll still search the project for any other reference to scaling or scaleTo before I finish.

While I'm in the class I'll tidy the surrounding noise without touching semantics. In update, the parameter obj becomes state, and the call to prepare passes state. The move interpolation reads its end point into locals named sizeX and sizeY; those become endX and endY, since they hold moveAnim.getEndX and getEndY. In prepare, the local IPoint named GeoPoint becomes geoPoint. The explicit float cast on the divisor goes away in the progress computation and both zoom phase computations. The numerator is already cast to float, so the division stays floating point.

Two points need a closer look. In the zooming branch there is a bare glMapState.getZoom() whose result is discarded. It is probably just a getter, but I'll confirm it has no side effects before deleting it. isValidZoom builds two byte locals, 3 and 20, and casts them to float. Comparing the float directly against the literals 3 and 20 with the same >= and <= keeps the inclusive bounds exactly.

Some things stay as they are on purpose. moveTo still only arms the move when both endX and endY are positive, matches still compares all four flags, and reset still clears the move flag along with moveAnim. The same naming cleanup applies in sibling files. ScrollAnimTask gets geoPoint and a velocityX/velocityY parameter pair assigned through this. AnimQueue's listener field is currently called animTasks and gets renamed to listener. In BaseAnimator, the duplicated valid/changed resets go, and the sine ease uses Math.PI in place of the spelled-out constant. Math.PI is the same double value, so the ease is unchanged.

For tests, the existing CameraAnimTaskTest that combines zoomTo, moveTo, rotateTo and tiltTo on a 300 ms task should keep passing unchanged apart from the call name. It should pin down that the center ends at the requested offset and that the callback fires. It would also help to assert that a moveTo whose target equals the current center leaves the task inactive once prepared, with isActive false and the task finished. isValidZoom deserves boundary checks at 3 and 20 (valid) and just outside them (invalid).